Where configuration files live is decided in more than one place. The initial-configuration dump and the per-category configuration files each work out the folder from the `org.galvirio.ccs.config.dir` property by themselves. There should be one rule for where a named configuration file lives, so the locations cannot drift apart.

Right now ConfigurationService, when `saveInitialConfiguration` is "true" and no initial file path is given, builds `<agent>_initialConfiguration.properties` under `System.getProperty("org.galvirio.ccs.config.dir", ".")`. ConfigurationWriterProvider.getFile does the same lookup again for its `subsystem_category_tag.properties` files. The two copies match today, but any change to how the config folder is resolved would have to be made twice.

I'll put a static helper on ConfigurationWriterProvider that takes a file name and returns it inside the configuration folder. I'm making it static rather than an instance method because ConfigurationService only has a name and no provider instance. Both getFile and the initial-configuration branch will call it. The explicit `initialFile` override is still used first, so its behaviour stays as it is. Nothing should change at runtime. A test should set the property and check that both paths resolve inside the folder it names. It should also check that both fall back to "." when the property is unset.